The quest test class covers claiming rewards for some quests, but nothing checks that "Win a Spades game" works from start to finish. We want a test that plays real solo Spades games at the 500 table, bidding and playing cards the way a user does, until one game is won. After each game it checks that the quest counter matches the result. It then opens the quest screen, claims the reward, and checks the chips and the counter reset. Today a break anywhere along that chain, from the table through the winner screen to the quest list, would go unnoticed.

The quest test class already drives the quest screen. It taps a row's claim button in the quests GridView, idles the main looper, and compares PreferenceManager.getChips() with the expected total. That covers claiming once a quest is marked done. It never shows that winning a Spades game actually marks the quest. The existing helpers SpadesSoloTest.open, next, await and tap already let me move between activities launched from the spades lobby. So I can build the flow out of those rather than write new navigation code.

I have to win a game honestly, because the quest counter is what's under test. Setting it directly would prove nothing. I set getQuestSpadesWonGame to 0 and the claim-today flag to 0 first, so the claim is available. Before each attempt I reset chips to 500 so the 500 table stays affordable. A single game might be lost, so I loop up to 20 games and stop at the first win. After each game I assert that the counter is 1 if isMeWin is true and 0 if not. That also checks that a loss doesn't count.

Inside a game I step through states, with the step loop bounded at 20000. If an intent started and it's a ScoreBoard, I tap its continue button. If the bid dialog is showing and bidDoneButton is not yet enabled, I bid. The bid counts the hand cards of rank 13 or higher (aces and kings) and is at least 1, because bidButtons[0] probably means nil. I tap that bid button, idle the looper, then tap done. When the table is in fastDeal state it's my turn to play a card. The loop ends when an intent other than ScoreBoard starts, and I expect that to be WinnerScreenSolo.

Choosing a card needs a small policy. I take the current best card in roundState.tableCards using a beats rule. A card beats another of the same suit if its rank is higher, and any K-prefixed card, which is probably spades, trumps other suits. Only cards whose view has a touch listener are playable, which respects the follow-suit rules the game enforces. When spadesBid, probably the tricks taken so far, is below my bid, I prefer the cheapest card that takes the trick. When I'm leading, I prefer the highest card instead. Once the bid is met, I prefer the highest card that loses the trick, to avoid overtricks. I keep this scoring in the worth helper. I tap the picked card twice, probably once to raise it and once to play it.

Edge cases come next. If no card is touchable while fastDeal is set, pick would be null and the tap would fail. I accept that, since it would point to a real bug in the game. After each game I leave via btnLeave and wait for the lobby to come back. I need to refresh the lobby reference because a new activity instance opens.

Finally the test opens the quests from the menu and checks that taskNames[4] is "Win a Spades game" and that claimable[4] is true. The row may be off-screen, so I call setSelection(4) on the grid and idle it. Then I tap btnclaim on the child at 4 minus the first visible position. I assert the chips went up by 500 and the counter went back to 0, and I restore the original chip balance so later tests aren't affected. No production code changes; this only adds the test plus the NewPlayingSpades import.